Value classes such as VideoStream validate constructor arguments and compare fields through terse helpers, `lr.l.e` and `lr.l.a`, and some files call the same helpers `lr.Intrinsics`. The names say nothing about what the calls do. These checks should use the standard, descriptively named Kotlin intrinsics across all these holders, so readers can tell at a glance that one is a null-parameter check and the other a null-safe equality.

Today VideoStream's constructor calls `l.e(isMirror, "isMirror")`. That is a not-null check on the parameter, named by the string. Its `equals` compares `videoStreamFlow` and `isMirror` with `l.a`, which acts as a null-tolerant equality. The behaviour is fine, but the single-letter names hide the intent. Sibling classes also reference the same helpers inconsistently, as `lr.l`, as a fully qualified `lr.l`, or as `lr.Intrinsics`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which match those semantics directly. Writing my own wrapper or using `Objects.equals` would be another route, but it would diverge from the Kotlin runtime's exception type and message for null parameters.

`videoStreamFlow` still has no null check, and `hashCode` is probably untouched. Every other holder that imports `lr` needs the same swap. Tests should pin down that a null `isMirror` still throws and that equality and hash stay consistent.